A transaction currently cannot say whether its data should be reloaded from the source or served from a cached copy. Callers need a way to request a forced refresh, or to ask for cached data, when a transaction is handled. That gives control over stale versus fast results.

TransactionDetails holds per-request state as public booleans, such as isHandled, isStream and isPlaylist, each paired with a plain accessor. Nothing records whether a request wants fresh data or would accept a cached result. Whatever processes a transaction therefore has no way to tell the two apart, and probably always behaves one way. I am adding two booleans that follow the existing pattern, public fields with getters. I am also adding should-style accessors, because call sites that read as conditions are clearer that way. Both default to false, so existing transactions keep their current behaviour.

The case where both flags are set needs a decision in the handling code. I think forceRefresh should win. This class only carries state, so the real work lies in the code that builds transactions and the code that consults a cache, and both still need a look. A test should pin down that each flag is off by default, that the getters report what was set, and that a handler skips the cache when a refresh is forced.